The composable wrapper that CardLambdas keeps for the vault footer card has a generic name, lambdaCard, which says nothing about what it renders. It should take a name matching the content it wraps, so readers of VaultScreenKt know which card body the footer uses.

Today CardLambdas holds a single static u0.b_2 built once at class load around LockScreenContent.militaryGradeCard. The class comment already says so, yet the field is called lambdaCard. VaultScreenKt passes that field as the content of the footer Cards.card call, so at the call site the generic name hides what the card shows. I am renaming the field to militaryGradeCard so it matches the content it wraps. The constructor arguments stay as they are: the key -277853165, the wrapped content and the false flag. Rendering should not change.

Besides the field and its static initializer, every reference to CardLambdas.lambdaCard has to move to the new name. In this file that is the footer card argument. There are probably other users elsewhere that I still need to search for, because any I miss will fail to compile. That also makes the compiler the main check. A screenshot or UI test of the vault footer should still pass unchanged.